The order id map in InstrumentTracker exposes its insertion method as `add2`, an unclear name that gives no hint of what it does. It should use a plain, descriptive name so that callers in LiveChart and InstrumentTracker read naturally and the API is easier to maintain.

The map's insertion method, `add2`, takes a `Utils.OrderTracker` and an order id and returns the tracker's index. Per its comments, a new id appends the tracker, while a known id keeps the existing tracker and drops the passed one, recording a replace only if size or price changed. The "2" suffix is unclear; the javadoc describes plain insert-or-keep behaviour. I want to rename it to `add` and leave the body, the synchronization on `orders` and the return value untouched. That makes this a pure rename, not a behaviour change.

Every call site has to move with it. In LiveChart that is the branch that builds a new `OrderTracker` when `orderLifecycleTracker` is null. In InstrumentTracker it is the call after execution handling, just before `orderListener.onOrder`. Before renaming I should check that the map class has no other `add` with a clashing signature, and search the project for any remaining `add2` callers. Existing order-tracking tests should keep passing unchanged. A test could pin that adding a known id returns the existing index and does not append a second tracker.